In invite share mode (mode 2), every platform the user taps in the same share popup adds another invite_userid/invite_way pair to the share URL. After a few taps the link carries stacked, conflicting parameters, so invite attribution for the user and channel is wrong. Each share should carry exactly one pair: the current user and the platform that was actually chosen.

In shareTo, when shareMode is 2, the code builds the new URL from shareParams.getUrl() and sets it back on the same shareParams. The window keeps that object across clicks, so every later click reads a URL that already has the earlier pair and appends one more. The existing comment even describes this growth. The shareParams.setUrl(sp.getUrl()) call in show does nothing, because shareParams is sp.

My fix is to capture the URL once, in show, into a new baseUrl field, and build each invite URL from baseUrl rather than from the current value on shareParams. I prefer this to stripping earlier parameters out of the current URL, because parsing query strings is brittle and the original value is already there when show is called. Modes other than 2 never touch the URL, so they behave the same. The join still uses '&', so it still assumes the incoming URL already has a query string. I leave that as it is, and I update the comment. A test should open one window in mode 2, select two platforms in turn, and check that the second URL equals the base URL plus a single pair for the second platform only.